Several helpers in this class guard their arguments and a lazily set executor by calling a helper class, k9.b_2, whose method names (k, d0) say nothing about what they do. Anyone reading asLiveData, createKey, newKey, toNonNullLiveData, switchMapLiveData or the transaction-executor lookup cannot tell at a glance that these are null-parameter checks or "property not initialised" failures. I want these guards to read as the standard Kotlin runtime checks they represent, matching the fragments and other classes being cleaned up the same way. The labels each check reports should stay the same.

Right now asLiveData, createKey, newKey, toNonNullLiveData and switchMapLiveData each call k9.b_2.k(value, "label"). It is passed `flow`, `name` or `source` together with the Kotlin-style label ("<this>", "name"). When getTransactionExecutor() returns null, the code calls k9.b_2.d0("internalTransactionExecutor") and then `throw null`. From how these are used, k is probably a non-null parameter check and d0 probably raises an uninitialised-property error. But the names are unclear, and a reader has to open k9.b_2 to confirm that. The same pattern appears in the detail fragments, InfoFragment and SpeedTestActions, so this is one instance of a wider readability problem.

I will call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the argument guards and throwUninitializedPropertyAccessException for the missing executor. These names state their intent, and they are the checks the Kotlin runtime itself uses. One alternative would be to rename the methods inside k9.b_2. That still leaves a private wrapper to learn, and k9.b_2 also carries unrelated helpers; in SpeedTestActions, its Q call is being replaced by AppHelpers.openUpgrade. Another would be Objects.requireNonNull. That changes the exception type and message format, which I would rather not do in a readability change. Every label string stays exactly as it is, so whatever a caller sees in a message should still name the same parameter or property.

The `throw null` after the uninitialised-property call stays. The compiler cannot tell that the call never returns, so the statement keeps the null executor from flowing further. Only the guard lines change. The LiveData wiring in asLiveData, toNonNullLiveData and switchMapLiveData, and the key construction in createKey and newKey, stay as they are. The file needs an import of kotlin.jvm.internal.Intrinsics, and the Kotlin stdlib has to be on the compile classpath. It probably already is, given the kotlin-style code nearby, but the build configuration still needs a look. The other classes that call k9.b_2 get the same treatment. Once nothing references k, d0, i or c, it is worth checking whether those methods are still needed.

A test should check several things. Passing null to createKey or newKey should fail with a message naming "name". Passing null to toNonNullLiveData, switchMapLiveData or asLiveData should name "<this>". A database whose getTransactionExecutor() returns null should fail with an UninitializedPropertyAccessException that mentions internalTransactionExecutor. Non-null inputs should keep producing the same LiveData and key objects as before.